InjectedActivity and several sibling activity base classes depend on dependency-injection types with opaque names: vk.b_2, sk.a_2, sk.f_2 and rk.a_2, plus a method o(), a method b(), and a bare field a. Nobody reading these classes can tell what each type is, what o() returns, or what the a field holds. That makes the injection wiring hard to review or change safely. The classes should read in terms of Hilt's own component-manager, saved-state holder and view-model factory types, with the same runtime behaviour as today. They should also stop reaching directly into the holder's internal field.

Right now InjectedActivity implements vk.b_2 and exposes o(), which delegates to componentManager().o(). It lazily builds an sk.a_2 under double-checked locking, using a volatile cache field and componentManagerLock. Its default view-model factory comes from rk.a_2.a(this, super...). In onCreate it checks whether the application is a vk.b_2. If so, it fetches an sk.f_2 via b() and keeps it in the field called componentManager. When b10.a() is true it writes getDefaultViewModelCreationExtras() straight into that holder's field a. onDestroy sets that field back to null when the holder exists. The logic is sound, but the names give no hint of their roles.

The roles are clear from how the pieces are used. The interface with a single component-returning method is Hilt's GeneratedComponentManager. The lazily built per-activity object is ActivityComponentManager. The object handed out by b() that carries creation extras is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. So I want every one of these references to name those Hilt types directly: o() becomes generatedComponent(), b() becomes getSavedStateHandleHolder(), and a() becomes isInvalid().

The holder's field writes should become method calls: setExtras(...) in onCreate and clear() in onDestroy. I could keep assigning the field under a readable name, but that exposes the holder's internals, and a method leaves the holder in charge of its own state. I still need to check that SavedStateHandleHolder offers exactly setExtras and clear with these meanings, and that clear() matches nulling the extras. I am leaving the field names alone, even though the field called componentManager holds a SavedStateHandleHolder while componentManagerCache holds the manager. Renaming public fields widens the change, and this pass is about types and calls only.

Several edge cases must behave exactly as before. When the application is not a GeneratedComponentManager, onCreate does nothing and the holder stays null, so onDestroy's null check is still needed. Extras are stored only when isInvalid() returns true, as with a() today. The double-checked locking stays the same, and the cache field stays volatile. The same rewrite has to reach the other activity bases that share this pattern, including the second InjectedActivity, InjectableComponentActivity, ThreeDSOneWebViewActivityBase, and probably more. Leaving any of them on the old types would mix the two naming schemes. The generic parameter becomes GeneratedComponentManager<Object>, which fits generatedComponent() returning Object.

A test should pin down that behaviour is unchanged. With a GeneratedComponentManager application, onCreate should store the holder and, when it reports invalid, give it the creation extras; onDestroy should then clear it. With any other application, the holder should stay null and onDestroy should not throw. componentManager() should return the same instance on repeated calls. generatedComponent() should delegate to that instance. getDefaultViewModelProviderFactory() should go through getActivityFactory with the superclass factory.